Subnormal doubles do not survive the REAL encoder and decoder. Encoding a subnormal gives it an implicit leading bit it does not have and the wrong exponent, so the bytes describe a different number. Decoding small values is also off at the normal/subnormal boundary. Subnormals should use the standard encoding: for example, Double.MIN_VALUE should encode as 09 04 81 FB CE 01, which is mantissa 1 and exponent -1074. The largest subnormal and Double.MIN_NORMAL should round-trip exactly. This matters because any peer that sends or receives tiny values currently gets corrupted data.

On the encode side, the nonzero branch builds the integer exponent as rawExponent minus IEEE754_DOUBLE_EXPONENT_BIAS minus IEEE754_DOUBLE_MANTISSA_BITS. It always ORs in IEEE754_DOUBLE_MANTISSA_HIDDEN_BIT. For a subnormal, rawExponent is 0, so both parts are wrong. IEEE754 treats raw exponent 0 as the same scale as raw exponent 1, with no hidden bit. The fix follows directly from that: clamp the raw exponent to at least 1 with Math.max, and add the hidden bit only when rawExponent is nonzero. After that, Double.MIN_VALUE already has mantissa 1 with exponent -1074, which the existing trailing-zero loop leaves unchanged. I could special-case subnormals in a separate branch, but keeping them in the same formula keeps one code path for all finite nonzero values.

On the decode side, the exponent is rebiased and the mantissa is shifted up until it reaches the hidden bit or the exponent hits 0. Stopping at 0 is off by one. A mantissa still below the hidden bit at exponent 1 is already correctly scaled as a subnormal, and one more shift doubles it. There is a second problem: if the hidden bit is reached exactly at exponent 0, masking it off leaves a value that is wrong. So the loop must stop at exponent 1. Afterwards, if the mantissa is still below the hidden bit, the stored biased exponent must be 0. Once the mantissa holds the hidden bit at exponent 1, the value is MIN_NORMAL-scale and stays normal.

The edge cases are Double.MIN_VALUE, the largest subnormal (Math.nextDown of MIN_NORMAL), and MIN_NORMAL itself, which sits exactly on the boundary. A test should pin the exact bytes for MIN_VALUE. It should also check that all three values round-trip with zero tolerance. I also want to confirm that the existing 1.0 encoding stays unchanged, since normal values take the same path.